In the Robolectric test suite, a play page left over from an earlier test keeps playing. When its episode ends, it posts its next episode to the shared EventBus, and the current test's page picks it up. Each test should start without playback leaking in from earlier tests.

Right now `forgetScreensOfEarlierTests` goes through the EventBus subscriber map. Robolectric keeps the bus across tests because it is a static. The method unregisters every Activity, Fragment, View and Dialog, plus any Application other than the current one. That stops stale pages from taking this test's events. It does not stop a stale page from sending events. A `PlayerDetailFragment` from an earlier test probably still has its player running. When the episode finishes, it advances and posts the next episode on the bus, and the current test's page receives it.

So inside the same loop, just before unregistering, I check whether the subscriber is a `PlayerDetailFragment` and call `stopPlayback()` on it. That method needs to exist on the fragment, or be added, and it should halt the player so that no completion callback fires later. I'll also add a sentence to the javadoc. A test should run a play page in one test, let its episode end after the next test begins, and confirm the new test's page gets no next-episode event.